The code that sizes each tile in the recharge gold list casts a width expression to int even though it is already integer arithmetic. This clutters code that the nearby comment explains carefully. The tile width and height must stay exactly as they are.

Right now the width is half of `ScreenSizeUtils.getInstance(activity).getScreenWidth()` minus `ImageUtil.dp2px(activity, 20)`, and the whole expression is wrapped in an `(int)` cast. The height is then width * 70 / 105, and both values go into `params`. The comment already spells out the integer truncation: 1080 px with 20 dp = 60 px gives 480 by 320. The cast adds nothing as long as both operands are ints, so I drop it and leave the arithmetic order unchanged. The halving still happens before the subtraction.

The one thing I must confirm is the return type of `dp2px`, and of `getScreenWidth`. If either returns a float or double, removing the cast would not compile. Worse, if a floating result were truncated differently, the width could change. I also need a look at any other call sites that rely on those return types. A test should pin the comment's example, 480 and 320 for a 1080 px screen and 60 px offset, before and after the cleanup.